Local variables and parameters in the JSON loading helpers and in the offset and number-layout code use the `m` prefix or a capitalised name, e.g. `mContext`, `mLoadedFile`, `mRect`, `Offset`. That prefix is meant for fields, so it misleads readers. Rename them to plain lower camel case without changing behaviour.

In BasicJSONParser, `loadJSON` and `loadJSONFromAsset` take a parameter called `mContext`. It looks like a field but is only an argument, passed through to `getAssets().open("json/" + file)`. The same pattern shows up elsewhere. OffsetParser keeps the parsed object in a local called `mLoadedFile`, next to real fields `mOffsetsMinutes` and `mOffsetsHours`. In Number, `getRectNumber` has a local `mRect` and a parameter called `Offset`, whose capital letter makes it read like a type.

I'm renaming these to `context`, `loadedFile`, `rect` and `offsets`. I leave the real fields alone, along with method names and signatures apart from parameter names, since callers bind by position. This is a pure rename. The null return for a missing asset, the "minutes"/"hours" lookups and the offset arithmetic stay as they are. There is no new behaviour to test. It's enough that the project still compiles and any existing parsing or layout tests still pass. I should also check for any other `m`-prefixed locals in these methods.